On the home feed's large-picture rows, a failed favourite request leaves the row broken. The heart checkbox is disabled and stays disabled until the row is bound again. The tick may also disagree with the stored favourite state. Separately, when the device is offline, a recycled row keeps whatever checked state the previous row had, so it can show the wrong favourite status. After a failure, the tapped row should return to its previous favourite state and be tappable again. Every bound row should always show its own state.

Right now `onInfo` does one thing to the checkbox: it calls `collectCheckBox.setEnabled(false)`. Nothing in this class re-enables it, so the box stays dead until the row is rebound. The click path probably disables the box and flips `favoriteComponent.collected` before sending the request, as the sibling providers do, and nobody reverts that flag on failure. The model then claims a favourite that the server never recorded. In `convert`, the checked state is applied only when `NetworkUtils2.isNetworkAvailable()` is true. Offline, a recycled view keeps the last row's tick.

The callback gets no item, so I can't tell from `onInfo` alone which row failed. The click listener already saves the tapped view into `collectCheckBox`. I'll keep the tapped row's `FavoriteComponent` next to it in a new `collectFavorite` field. `onInfo` can then flip that flag back, set the box to match, and re-enable it. This also keeps the field comment accurate: the checkbox and flag both describe the last tapped row. I could instead look the entity up again in the adapter, but nothing hands me its position here, and a field matches how this class already tracks the checkbox. For binding, I'll drop the network check and always set checked from the flag, because the view is recycled.

The field is also assigned on an offline tap, which only shows a toast, so that is harmless. If two rows are tapped before the first reply arrives, the callback acts on the last one. That limit was already there. The same fix belongs in the other providers that implement `ArticleCallback` (the video, Ecs and `HomeLargePicProvider` rows). A test should pin down that a failed request restores the flag and the tick and leaves the box enabled, and that binding while offline shows the row's own state.